The background update check identifies itself as "Nightfall-Android" and asks a Nightfall endpoint for update information, so ObdaDor installs never get their own update manifest. The download path already sends "ObdaDor-Android". The shared runnable that performs the check is also hard to maintain: it builds and runs the HTTP request through opaque helper types instead of the HTTP client's ordinary request and call API, and it still carries branches for listener and notifier tasks that nothing here needs. The check should reach ObdaDor's own manifest with a consistent client identity, and the code should read plainly.

The runnable picks its behaviour from `i` and casts `k` and `l` to suit each case. In the update branch, case 1, it returns early if `index` no longer matches `manager.requestCounter`. It then builds a request through `d0_2` with calls like `g` and `c`, wraps it in an `i_2` alongside `manager.httpClient`, and publishes the call on `manager.listener`. It sets a 25-second timeout through `call.l.g`, checks the generation a second time and cancels through `d()` if it is stale, then executes through `f()` and reads `response.l` and `response.o`. The URL and User-Agent still name Nightfall. The download runnable, by contrast, already sends "ObdaDor-Android/" plus the version name, so the two requests disagree about which app is calling.

The branding is the visible bug, and it takes only two string changes. I want to fix the surrounding code as well, because the opaque types are what make the bug easy to miss. The client exposes named operations for all of this: `Request.Builder` with `url`, `header` and `build`, `httpClient.newCall`, `call.timeout().timeout`, `cancel`, `execute`, and `Response` with `code()`, `body()` and `byteStream()`. The download runnable needs the same conversion, and it also needs its field and constructor types changed from `UpdateChecker` to `UpdateManager`, so both paths go through one API.

I keep the control flow as it is. The generation is still checked twice: once before any request exists and once after the call is published. A stale second check still calls `cancel()` and returns without posting a result. The `finally` block still clears `manager.listener` on every exit. A status other than 200 or a null body still throws the same IOException message and so lands on the error path. The 4096-byte read buffer and its size check, which runs before each write, stay as they are. The result still goes back through `manager.mainHandler` and never runs on the worker thread.

Case 0 gets the same treatment. `registry.a(...)` on an `n_2` becomes `dispatchResult` on `ActivityResultRegistry`. The "find" task gets a named lookup type in place of `k0_2`. The overlay callback's `onPageSelected` becomes `onResult`, and the result task posted back to the main thread gets a clearer name. The update callback then no longer has a meaningful static type here. I pass it through as `Object` and leave its interpretation to the posted task, which probably needs a look so it casts to whatever it expects.

Cases 8, 9 and 10 and the `default` branch handle unrelated listener-set, event-dispatch and notifier work through types this class should not depend on. I drop them. Once `default` is gone, an unknown `i` does nothing instead of running notifier code, so before deleting them I need to confirm that nothing constructs this runnable with 8, 9, 10 or any index outside the remaining cases. Those callers probably need their own runnables. After that, imports such as `CopyOnWriteArraySet` and `Pair` may be unused and should be checked.

A test should run the check against a local server and verify that the request carries "ObdaDor-Android/" plus the version name along with the Accept and Cache-Control headers. It should also cover the error cases: a non-200 status and a missing body must both produce the error message, and a body over the size limit must be rejected. Bumping `requestCounter` before execution should post nothing. Finally, `listener` should be null after both success and failure.